After the file chooser in the web view fragment returns or is cancelled, the stored upload callbacks stay set. A later upload request can then reuse a callback that was already answered, and file picking on web pages breaks or misbehaves. Each callback should be answered once and then let go.

In WebviewFragment, the result handling and the cancel listener of the chooser dialog deliver a value to mUploadCallback_L and mUploadCallback. On a picked file, that is the URI or a one-element URI array. On no result it is an empty array or null, and on cancel both get null. Afterwards the fields keep pointing at the old callbacks. The WebView treats a file-chooser callback as single-use, so a stale reference can be invoked a second time on a later activity result or cancel. Such a reference can also linger alongside a new request's callback and get mixed up with it.

The plain fix is to null both fields right after they are answered. That goes in the success branch, the no-result branch and the dialog cancel handler. BaseWebActivity has the same pattern and gets the same clearing. A test should open the chooser, cancel it, and then open it again. It should check that each callback receives exactly one value and that the second pick reaches only the new callback.